The game's shared state uses names that misdescribe what the fields hold. The online ranking is exposed as "records", each row carries a "code" and an "id", and the highlighted own row is matched through "recordSeed". Readers and tests cannot tell what these are. The ranking data and the marker for the player's own row should carry names that say what they mean, so the online flow's tests read plainly.

Today the online test reads the ranking from GameMath.records. It checks the first row's name and "code", and it finds the player's highlighted row by comparing records[0].id with GameMath.recordSeed. Those names say nothing about a leaderboard. "code" holds the second text column, here "WEB". "id" paired with a "seed" reads like random-number state, yet it is the player's rank. The rest of GameMath has the same trouble: collectedA/B are really right and wrong counts, rowFlags are unlocked puzzles, and pieceShapes are menu items. So I am renaming across the class, not patching this one test.

I will rename the array to ranking, the row fields to name, detail and rank, and the own-row marker to ownRank. Then the highlight check reads as "the first row's rank equals my rank". I am keeping the meaning exactly as it is: only names change. The wait conditions still poll menuState == 7 with a non-null ranking. The reset before the second lookup still nulls the array so that the wait sees fresh data. Every writer of these fields, mainly the ranking parser and the drawing code, has to move along with the rename. Reflective lookups by method name in other tests, such as countSquares and initFarmPuzzle, also need updating, because they would only fail at run time. The test should go on pinning two rows, AMA before BOB, with AMA's row highlighted.